The RxJava calls in the rush-buy presenters spell out fully qualified names inline, such as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...>. This makes the subscribe chains noisy, hard to read and out of step with how the rest of the code refers to types. Use ordinary short names throughout these presenters, with no change in behaviour.

In RushBuyGoodsListPresenterImpl, the getRushBuyGoods call subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous Action1 instances, one for ResponseRushBuyGoods and one for Throwable. Every one of those references is written as a fully qualified rx.* name inside the chain. I want to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and use their simple names. The schedulers, the callbacks and the status check stay exactly as they are.

The same cleanup applies to RushRoundPresenter, where the rx.Subscription field also gets an import. It applies to EveryRushPresenter and RushingPresenter too, each of which has two subscribe chains. Other files that use these inline names probably need the same treatment, and I still need to search for leftover "rx." references. One risk is a name clash. If any file already imports another class called Schedulers or Action1, the import would not compile, so I'll check each file's imports before adding mine. Nothing here is behavioural, so no new test is needed. A successful compile and the existing presenter flows should confirm that loading and error handling still work as before.